The "long timeout" HTTP client gives up almost as fast as the normal one. It allows 3 seconds to connect and 7 seconds to read or write, so slow servers and large transfers fail with timeouts. It should tolerate operations that legitimately run for minutes.

In WebUtil, longTimeoutClient is built from shortTimeoutClient through newBuilder(). It overrides connectTimeout to 3.seconds and readTimeout and writeTimeout to 7.seconds, and it turns off retryOnConnectionFailure. I can't see the short client's values here, but the long client's limits are only seconds, which defeats its purpose. Any request routed through it probably times out on slow servers or big uploads and downloads. The units look wrong rather than the numbers, so I'll keep 3 and 7 and switch to minutes. That means importing kotlin.time.Duration.Companion.minutes next to the existing seconds import. I'm leaving retryOnConnectionFailure(false) as it is.

One side effect is that a server that truly hangs will now block a caller for up to 7 minutes per read or write. Callers of longTimeoutClient should run off the UI thread and be cancellable, which still needs checking. A test should assert the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match 3, 7 and 7 minutes.